On the security question screen the binding's fields hold the wrong views. The concrete binding hands views over in the alphabetical order of their ids, but the base class names its parameters and fields as if the order were different. So the field called the custom question edit actually holds the answer box, and the "content" and "ok" text fields hold other text views. Code using these fields touches the wrong widgets without any compile error. Each field should hold the view its name says, named after that view's id.

The base constructor takes two EditTexts, two ImageViews, three RelativeLayouts and five TextViews by position. It stores six of them: customQuestionEdit, answerEdit, backButton, moreQuestionButton, contentText and okText. Because the concrete binding passes views in the alphabetical order of their ids, the first EditText it passes is the answer edit, not the custom question edit. Among the last three TextViews the order is content, ok, question. The old names assume question, content, ok. As a result contentText really holds the ok view and okText holds the question view. The compiler cannot catch this because the swapped parameters share a type.

I could reorder the assignments to match the old names, but that keeps names that have no link to the ids. The next time the order is checked it would be just as easy to get wrong. I will name every parameter and field after its view id instead: edtAnswer, edtCustomQuestion, ivBack, ivMoreQuestion, then tvContent, tvOk and tvQuestion in that order. Checking position against name then only needs the id list sorted alphabetically. I will put that rule in the class comment. I keep the same six views the screen needs: the two edits, the two icons, tvOk and tvQuestion. I do not store tvContent or the layouts.

Every caller of the old field names will break and has to move to the new ones. I will also check each call site for logic that worked around the swap, such as reading the "custom question" field to get the answer. That code now has to use edtAnswer directly. A test should inflate the screen and check that each stored field is the view found by its matching id.